The like-guide overlay does not reliably come back after it has been dismissed. Showing it again can leave it blank or hidden, and a pending message can still fire after it is gone. Re-showing the guide should always display the gesture animation, and dismissing it should stop all pending work.

Right now the show path adds the view to mParent with match-parent params, sets mShown and calls startAnimation(). It does not check that the content layout is present, and it does not undo the setVisibility(GONE) done by the dismiss path. A second show after a dismiss therefore puts back an invisible view. If the children were never inflated or have been cleared, the animation also has no finger or effect views to drive.

The fix in show is to inflate ttdp_layout_like_guide_view when getChildCount() is 0. Then mGestureEffectView and mFingerView are re-bound from the fresh children, and the view is set back to VISIBLE before it is added. Checking the child count is simpler than adding a new flag, and it only re-inflates when it has to.

On dismiss, after the view is removed from the parent and mShown is cleared, I also call mHandler.removeMessages(1). That way a delayed message 1 cannot fire against a detached view. I still need to look at what message 1 actually triggers.

A test should show, dismiss and show again. It should assert the view is VISIBLE, the child views are non-null, and no message 1 is still queued after dismiss.